Creating a CNCF schema group with no request body fails with a server error. It should create the group with no description and no format, the same as a body that leaves both out. Separately, recording who created an artifact or version is currently done by hand in each API resource (CNCF, ccompat, IBM compat, v1, v2). Every API should record the creator consistently, so no endpoint can forget or get it wrong.

Each resource, including this CNCF schemagroups class, injects a `SecurityContext` field through `@Context`. It resolves the user with `RestSupport.user(security)` and passes that user into `storage.create` and `storage.addVersion`. That spreads the same boilerplate over every API class. Getting the user becomes the caller's job rather than the storage layer's. I'm changing the storage signatures to drop the user argument, and `RestSupport.user()` to take no argument. Storage then probably resolves the current user itself, though I still need to check how that identity reaches it. So here I drop the field, the imports and the local `user`, and call the shorter `create(group, schema, null, content)` and `addVersion(group, schema, content)`. The other resources and `UsersResourceImpl` change the same way. A per-class helper would keep the duplication, so I'm not taking that route.

In `createGroup`, the `Map<String, String> request` body is null when the client sends nothing, and `request.get("description")` then throws. I'll default a null body to an empty map. Both lookups then return null, and `putGroup` gets the same values as for an empty JSON object. Tests should cover these cases. A PUT on a group with no body succeeds, with null description and format. A schema created through the CNCF API still records its creator, just as one created through the v2 API does. A second PUT on an existing schema adds a version instead of creating the schema again.